The main screen's tab bar has no working chat tab yet. Tab 2 is meant to hold the chat, but nothing puts the chat page there. Routes and pushes that are meant to open the chat in a particular mode (chat image, text to video, image to video) have nowhere to land. Tapping a video push should open the main screen on the chat tab with that mode already chosen, and the hint should match that mode. The chat should also pick up again when the user comes back to the app, and the points in the header should stay current after a chat step ends.

Right now NativeMainActivity's onCreate registers only the home tab with addTab(0, …) and then calls selectTab with the "tab" extra. onNewIntent changes tabs the same way, and onRestart refreshes only the points. Nothing creates a chat controller or reads a chat mode from the intent. A route carrying tab 2 and a "chatMode" extra therefore selects a page that does not exist and drops the mode.

I'll hold a NativeChatController in a lateinit field. The setup goes in an extension on the activity, addChatTab, rather than growing the activity itself. That function builds the controller around a ViewModelProvider-scoped ChatViewModel and adds it as tab 2 with the red-dot handling. It also refreshes the points when the view model's loading goes false. The ordering in onCreate matters. The controller must exist before applyChatMode touches chatController.viewModel, and applyChatMode must run before selectTab so the tab opens already in its mode. onNewIntent also has to call applyChatMode, because the route intent uses CLEAR_TOP and SINGLE_TOP and so often reaches an existing activity. A missing extra, or a mode name that does not parse as a RouteMode, is simply ignored. onRestart calls chatController.resume().

Two other things need changing alongside this. The mode switch in ChatViewModel should refresh its state once the video styles load. The controller should also show the picture slots on an empty chat in image-to-video mode. A test should route a video push into NativeMainActivity and check three things: getCurrentTab() is 2, chatModeImageVideo is selected, and the input's hint is the image-video hint.